The realtime speech recognizer has several small reliability problems. Once a recording nears the 60-second limit, the UI is told so on every frame instead of once. When the server rejects the connection, the error message shows an object reference instead of the server's reply. The session setup probably does not tell the server clearly that its own voice detection is off. Cancelling after recording has ended can leave the connection open indefinitely. State read across threads may also be stale. Recognition should end cleanly, report useful errors and free its connection.

The recognizer runs on several threads. The recording loop runs in an AsyncTask's background thread. WebSocket callbacks arrive on OkHttp's thread. cancel() is called from the caller's thread. All of them read or write `state` and `sessionReady`, which are plain fields. A write from one thread may not be seen promptly by the recording loop. Marking both volatile is enough here because each is a single flag checked and set, not a compound update. `speechDetected` also looks shared, but I will leave it until I confirm where it is read.

In the recording loop, the cap check `now - recordingStartTime > 60000 - 100` fires on every frame once it first becomes true. So publishProgress(60000) is sent over and over until the loop exits, and onProgressUpdate probably stops or finalizes the recognition each time. I want that notice to go out exactly once. A local boolean in the loop, `isCapReached`, set when the notice is sent, matches the other per-run flags already declared there. It also avoids touching the time arithmetic.

In onFailure, the message concatenates `response.body()`. That calls toString on the ResponseBody object, so users see a class name and hash instead of the server's explanation. I will add a small static helper that calls `string()`. It returns an empty string when there is no body or when reading throws IOException. That way building an error message never throws inside the failure callback. The body can only be read once, but nothing else in that path reads it.

In session setup, `turn_detection` is set to `org.json.JSONObject.NULL`, and the message is sent with `toString()`. I am fairly sure the session objects are fastjson maps. If so, the org.json sentinel is serialized as an object rather than a JSON null. fastjson also drops null map values by default. Putting a real null and serializing with `JSON.toJSONString(..., SerializerFeature.WriteMapNullValue)` sends `"turn_detection": null` explicitly. That is what disables server-side VAD so the client can commit audio itself. I still need to check that sessionUpdate and session really are the fastjson type. The org.json import may still be used elsewhere.

cancel() only sets `state`. The comment relies on onPostExecute returning false to close the socket. That only works if cancel happens while the loop is running. If the task has already finished and we are waiting for session.finished, the message handler ignores server messages after cancel, so the socket is never closed. I will close it directly whenever `recordTask.getStatus()` is not PENDING. Before the task starts there is probably no socket to close, and the normal start path may still open it. That means closeSocket() must cope with being called twice: once here and once from onPostExecute. I need to confirm it null-checks or ignores an already-closed socket. Tests should pin down four things. The 60-second notice arrives once. A failed handshake's message contains the response body text. The sent session.update contains an explicit null for turn_detection. Cancelling after recording has ended closes the WebSocket without an error.